The class selection launcher lets callers set a project or a resource on its parameters, but the type dialog ignores both. It only uses the parameters' search scope, and when that scope is null it searches the whole workspace. A caller who sets a project to limit the choice still gets every matching type, including types from other projects.

When a resource is set, the dialog should offer only the types inside it. Otherwise, when a project is set, it should offer only that project's types. Only when neither is set should the explicit scope, or the whole workspace, apply.

Right now `ClassSelectionLauncher.launch` builds the type dialog with a runnable context, `launchParams.getSearchScope()`, the style and the multiple-selection flag. A null scope means the whole workspace. The parameters object also exposes `getResource()` and `getProject()`, but nothing in the launcher reads them. Setting a project has no effect on what the dialog lists, which is the gap to close.

The fix belongs in the launcher, at the point where the scope is chosen. I pick the resource if there is one, else the project, and call that the searched resource. If it is null, the current behaviour stays: the parameters' scope, or the workspace when that scope is null. Otherwise I turn the resource into its Java element with `JavaCore.create` and wrap it in `SearchEngine.createJavaSearchScope`.

An alternative is to have `setProject` or `setResource` overwrite the stored scope on the parameters. I don't like that. The result would depend on the order of the setter calls, and the scope the caller supplied would be lost silently. Resolving at launch time keeps the parameters as plain data and makes the order of preference explicit in one place. The comment next to the scope argument needs rewording so it still describes where the scope comes from.

There are edge cases. Setting a project or resource overrides any explicit scope, even a narrower one, so the comments should say so. `JavaCore.create` on a resource that is not part of a Java project, such as a project without the Java nature or a plain folder, probably returns null. A null element inside the array passed to `createJavaSearchScope` may then fail or give an empty scope. I'll check how JDT handles that before relying on it. The resource has to be resolved before the UI-thread work starts, which costs nothing since it is only two getter reads.

The existing test in `ClassSelectionControlTest` already creates a Java project by hand. It sets the nature, creates `src`, and sets the raw classpath with `bin` as output. The dialog-driving snippet that waits for the table to fill and then clicks the default button is also written out twice. I need a second Java project, so I'll extract project creation into a helper that returns the `src` package fragment root. The button click goes into a second helper that picks the first offered type on the next shell. That keeps the test readable as it grows a third dialog round.

The new check should create a second project, "others", with `org.b.Zz7B`. It should set that project on the same `launch` parameters, which still carry the `org.own` package scope and the "Zz7" filter. The assertion is that the launcher returns `org.b.Zz7B`. Because the old scope would have yielded `org.own.Zz7Own` and the workspace contains other "Zz7" types, this proves the project both replaces the scope and limits the search to that project. The earlier assertions still guard the case with no project set: the nested-class text from the control, and the scoped `org.own.Zz7Own` result with the extension's component present. The case where a resource takes precedence over a project isn't exercised here. It would need its own round, with both set.